The settings-apply path in MultiTask's HTTP/2-style connection handling passes the merged settings between the reader task and the listener-notification task through a small mutable holder of unclear type, rg2, with a single field w. That holder is project-specific and obscures what is going on. Both tasks should share the merged settings through the standard Kotlin reference holder. Behaviour must not change: the same merged settings get stored on the connection, written out, and handed to the listener. The code should simply be easier to read and rely on less project-specific machinery.

Today case 6 of MultiTask allocates an rg2, fills its w field with the combined ms2 under the connection lock, and reads w back in two places. It reads w once to set connection.N, and once outside the inner lock to call connection.S.e, where an IOException tears the connection down with PROTOCOL_ERROR. Case 7 receives the same holder as this.second, casts it back to rg2, and passes the ms2 in w to connection.w.a. The holder exists only because the value is set inside a synchronized block and then captured by the separately queued listener task, so it needs a mutable box that both tasks can see.

That is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. Its element field plays the same role as w. I import Ref and switch the allocation in case 6, every write and read of the field, and the cast in case 7 to Ref.ObjectRef. Case 7's cast has to change in step with the allocation, or it throws ClassCastException at runtime. Keeping some use of rg2 would still leave the opaque type in the path. I could also pass the ms2 directly, but the task that posts case 7 lives elsewhere in this method and probably captures the holder before it is filled, so keeping a box is the lower-risk choice.

Other code may still construct or cast rg2 for this pair of tasks, and that needs a look, because whatever builds the case-7 MultiTask must now pass the ObjectRef. A test should apply a SETTINGS frame and pin down three things: the listener receives the same merged ms2 that ends up in connection.N, the writer receives it too, and window deltas on open streams stay unchanged.